Local notifications on Android only keep the most recently scheduled one. The game schedules several reminders at once (for example in 3, 7 and 30 days), but each call replaces the previous alarm, so only the last reminder ever appears. cancelAll also only clears notifications already on screen, so a reminder that is still pending goes off later anyway. Each scheduled notification should fire on its own at its own time. Cancelling should stop the pending reminders as well as remove the visible ones. Players should get every reminder and none after a cancel.

Right now scheduleNotification builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every call resolves to the same PendingIntent. The flag swaps in the new extras, and AlarmManager.set replaces the earlier alarm, which leaves only the latest notification pending. The existing comment admits this. cancelAll only calls NotificationManager.cancelAll, and its javadoc says a pending alarm is not cancelled.

The simplest fix is to use the notification id as the request code. Each id then gets its own PendingIntent and its own alarm. Scheduling the same id again still updates that id's extras and replaces its alarm, which is the behaviour I want for a reschedule. I could instead vary the intent's data Uri per id, but the request code is already an int and the id is an int, so this is the smallest change.

Cancelling is harder, because AlarmManager cannot list what is pending. I will keep an IntMap of PendingIntent by id, filled in scheduleNotification. cancelAll will call alarmManager.cancel on each entry, clear the map, and then clear the shown notifications as before. This only covers alarms scheduled since this launch, since the map lives in memory. Alarms from an earlier process would need their ids recreated to cancel them. I will state that limit in the javadoc rather than hide it. Rebuilding the intent in cancelAll for known ids is an option, but the adapter has no list of ids, so the map is the honest choice. It also needs the com.badlogic.gdx.utils.IntMap import.

The test should schedule three ids with the 3, 7 and 30 day delays and check that three alarms are pending, all of type ELAPSED_REALTIME_WAKEUP. It should then fire each alarm and check that the posted notification matches the id for that trigger time, using its title and text. Next it schedules one id again, calls cancelAll, and asserts that no alarms remain scheduled and no notifications are shown.